Umeng analytics event IDs such as "m09_u001_0001" and "m09_u003_0001" are scattered as string literals across the registration, logon, confirm, change-password and account screens. The IDs should be defined in one shared place, so they stay consistent and are easy to audit or rename.

RegisterActivity fires MobclickAgent.onEvent with a raw literal that depends on optype. It sends "m09_u001_0001" when registering and "m09_u003_0001" for password recovery. The sibling screens (LogonActivity, ConfirmActivity, ChangePwdActivity, AccountInfoActivity) do the same with their own literals. Because the IDs are free-form strings, a typo shows up only as a missing event on the dashboard, and nothing ties the "m09_u001" family together. I'll route every call through named fields on the shared Constants class in the utils package and import it in each activity. Here that means FUNC_REGISTER_MOBILE and FUNC_PWD_MOBILE.

Each constant must hold exactly the string it replaces, or historical Umeng data will split. I need to check the values in Constants itself, since that class isn't visible from these call sites. The register and password branches and the title text stay the same. A simple test would assert that each constant equals its old literal.